In the generated component, the comment about appRatingPrompt() returning a new prompt rather than the host activity's instance sits above signInPresenter(), stacked on top of that method's own doc comment. Readers are misled about which method it describes. It should document the user fragment injection it actually concerns.

Right now two Javadoc blocks sit back to back above signInPresenter(). The first says appRatingPrompt() still returns a new prompt, not the one injected into the host activity. The second is the presenter's real description: the phone and code screens' presenter, on the driver's repository. signInPresenter() only builds a SignInPresenter over an AuthRepository wrapping the DriverRepository, so the prompt note has nothing to do with it. The note belongs on injectUserFragment2, which calls UserFragmentInjector.injectRatingPrompt with activityComponentImpl.appRatingPrompt().

I'll move that block so it sits directly above injectUserFragment2. This is a comment-only change, so behaviour stays the same and no test is needed. The other choice would be to delete the note, but it records something real: the fragment gets a fresh prompt each time. That caveat belongs next to the call that produces it, so I'm keeping it rather than dropping it.